The shipping address binding class does not build against the rest of the project. It imports helper classes for setting backgrounds, setting text and loading drawables that the project no longer has. It also refers to view and variable fields under names that do not match what its parent binding class declares. The screen binds its view model's four LiveData flags to the save button, the other button, the form and list sections and the title label. It should compile again and keep exactly the same binding behaviour, using the same standard helpers that the sibling binding classes now use.

Today ShippingAddressBinding reads four LiveData flags from a ShippingViewModel during executeBindings. Each flag is gated by its own dirty mask: 0x31, 0x32, 0x34 and 0x38. Bit 0x10 is in all four, so setShippingAddress refreshes every section. The loading flag enables the save button and picks between rounded_btn_primary and rounded_btn_primary_unselected. The enabled flag does the same for a second button. The delete status chooses the title string and flips the form and the address list between VISIBLE and GONE. The fourth flag shows or hides the included loader.

The logic is fine. The class simply does not build. It imports bindingadapters.BackgroundBindingAdapter, bindingadapters.TextBindingAdapter and compat.ContextDrawables, and these no longer resolve. It also uses field names that the parent class ShippingDetailsBinding probably does not declare. Those are continueButton, addressListLayout, titleText and mShippingAddress. The sibling bindings I am fixing alongside this one, such as FundWalletBindingImpl, FragmentBoostEstimatorBinding and TransferDetailsBinding, have the same kind of breakage.

I could recreate the small helper classes, but I don't want to. The androidx data binding library already ships ViewBindingAdapter.setBackground(View, Drawable) and TextViewBindingAdapter.setText(TextView, CharSequence). AppCompatResources.getDrawable(Context, int) covers drawable loading and also handles vector drawables on older API levels. The sibling bindings are moving to exactly these three classes, so using them here keeps the bindings consistent. It also avoids a second copy of code that the platform library already maintains.

For the fields, I am renaming the references to match what the parent class declares: cancelButton, buttonLayout, defaultLabel and the shippingAddress variable field. I still need to check ShippingDetailsBinding and the layout ids to confirm that these names line up with the views each expression is meant to drive. The pairings look surprising at first glance. The enabled-state background goes to cancelButton. The list visibility goes to buttonLayout. The title string comes from defaultLabel's resources and is written into defaultLabel. The setTag(null) calls in the constructor must name the same fields too, or the tag clearing will hit views that do not exist. One more detail: executeBindings declares a local variable called shippingAddress. It has to read the field through this.shippingAddress so the local does not shadow it.

A few edge cases need to hold after the change. If the view model is null, or a LiveData value is null, ViewDataBinding.safeUnbox yields false. The save button then gets the unselected drawable and is disabled, and the title falls back to select_preferred_address. Every write must stay under the same mask as its read, so a view never receives a default value that was not computed in this pass. The enabled-state drawable is still resolved through the button's own context, and the loading drawable through the root context. The included loader must still be bound last through executeBindingsOn(mboundView0).

A test should inflate the binding with a lifecycle owner and set a fake ShippingViewModel. It should then toggle each flag and check the results. With loading true, saveButton should be enabled and carry the primary background. With enabled false, cancelButton should be disabled. With delete status true, formLayout should be VISIBLE, buttonLayout GONE, and defaultLabel should show enter_your_shipping_details. With the status false, the reverse should hold. A second case should swap in a fresh view model and confirm that all four sections refresh.